PostCrashCollector keeps the per-sensor buffers captured at a crash in a field, constructor parameter and getter all called "metadata". That name hides what the map actually holds and misleads anyone writing or reading the crash files. The names should say these are crash sensor buffers.

Today PostCrashCollector takes a HashMap called metadata, stores it, and returns it from getMetadata(). CrashMonitor walks that map's entries and casts each key to D360SensorType and each value to ExpiringSensorBuffer before calling writeSensorData. So the map is really the sensor buffers captured at the crash, not descriptive metadata. I'll rename the field, the constructor parameter and the accessor to crashBuffers and getCrashBuffers(). Adding a second, correctly named getter beside the old one would leave two names for the same thing, so a straight rename is better.

Every caller of getMetadata has to change. CrashMonitor's loop is one, and I still need to search for any others. The map stays a raw HashMap, and its contents and iteration order do not change. Behavior is the same, so a test only needs to check that the map passed to the constructor is the same object getCrashBuffers() returns. I'm also fixing several unclear names elsewhere in the same pass.